The generated binding classes call binding helpers through packages such as BindingAdapters, adapters, textbinding and viewflags, and through unclear names like fb.b_2 and a3.f_2. Different bindings use different helpers for the same job. The bindings should call the standard androidx data-binding adapters and the insetter library, so that all bindings behave the same and depend only on maintained libraries.

In this binding, the initial-binding branch wires the actionButton click listener and then calls ViewBindingAdapter.applyFlags on the container. It passes a long row of booleans, and only the third one is true. The 0x5 branch sets statusView's text from viewModelToolbarTitle through TextBindingAdapters.setText. Other bindings do the same two jobs through different helpers: textbinding.TextBindingAdapters, viewflags.ViewFlagsBindingAdapter, and the unclear fb.b_2.a and a3.f_2.g. So the same behaviour is split across several places. I want every binding to point at one shared set of adapters. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Inset flags go through InsetterBindingAdaptersKt.applyInsetsFromBooleans, with the same boolean row as today.

Here only the imports and two call sites change. The boolean arguments stay exactly as they are, so the container should get the same inset behaviour. I still need to check that applyInsetsFromBooleans reads its parameters in the same order as applyFlags, because with seventeen positional booleans a shift would not show up at compile time. A test should confirm that the container gets the padding that the third flag enables, and that statusView shows viewModelToolbarTitle when that changes, including null.